The two stack counters on ScriptState are being renamed throughout the project, so the old names no longer fit. The name-validation opcode handler should use the new counter names with no change in behaviour, keeping the build consistent and the script stacks working.

Today isValidName pops a String from objectStack by lowering objectStackSize by a scaled constant and decoding the index with a multiplier. If the string starts with either NamePrefix entry, it drops the first seven characters. It then writes 1 or 0 from NameValidator.isValid into intStack, after adjusting intStackSize, at the new decoded size minus one. The same counters are now called mark (object stack) and stackPointer (int stack) in the other handlers that change with this one, such as stringLength, opCallString and opCheckString. This handler still uses the old names and has to follow.

I only swap the field names. The scaled constants, the order of decrement and indexing, and the "- 1" offset all stay exactly as they are. Those constants are tied to how the counters are stored, so touching them would change which slots get read and written. The name "mark" is unclear for a stack counter, but it matches the other call sites, and consistency matters more here. I still need to check for remaining uses of the old names elsewhere. A test should check that a prefixed and an unprefixed name give the same validation result as before, and that both counters end up where they did before.